When the app asks for USB device permission, the request broadcast is open: any installed app can receive it, and the pending intent can be filled in by others. Newer Android versions also restrict mutable pending intents that wrap open intents. The permission result should reach only this app, and others should not be able to alter it.

Today requestPermissionsForDevice builds an implicit "com.android.example.USB_PERMISSION" intent. On Android 12 and up it wraps that intent with FLAG_MUTABLE, so that the USB service can attach the device and the grant result. Below Android 12 it passes flags 0. I want to pin the intent to getPackageName() and switch to FLAG_IMMUTABLE. I am not keeping FLAG_MUTABLE and only setting the package, because then other apps can still add to the intent, which is what I want to stop. The older branch keeps flags 0.

The cost is that on Android 12 and up the broadcast arrives with no device and no grant extras. The receiver probably reads those extras now, so it needs a look. It should learn the result another way, likely by asking UsbManager.hasPermission for the device it asked about. A test should check that on Android 12 and up, a granted permission still gets through without any extras. It should also check that the broadcast names this package.